The multi-select field used by the advanced search filters has misleading parameter names. A flag called isErrorComposable actually decides whether the row is focusable for TV navigation. loadModel is really the number of columns in the dialog. placeholder is the text shown when everything or nothing is selected. The selection model's uuid field is just an id. Call sites are hard to read and easy to get wrong. The field's parameters and the model's id should say what they mean, and the field should match the vocabulary the rest of the advanced search screen uses. Behaviour must not change.

MultiSelectField renders a label and a single line with the current selection. Tapping it opens MultiSelectDialog. The caller owns the selection. The field shows its placeholder when selectedItems is empty or the same size as completeList. Otherwise it joins the selected texts with commas. The row becomes focusable only when isErrorComposable is true. In that case, and while focused, the background switches to colors.focusedBackgroundColor instead of white. The dialog is composed only while showDialog is set, so its remembered lists are rebuilt each time it reopens. It receives completeList, loadModel and the selected texts cast to an ArrayList. On confirm it closes and forwards the result.

The problem is naming, not logic. isErrorComposable has nothing to do with errors. It is the TV-mode switch that makes the row focusable. loadModel is passed through as a layout column count. placeholder is really the "all" text, because it is what the user sees when every option, or none, is picked. The colour bundle is an AdvancedSearchTheme but is called colors. On the model, uuid holds either the part after the "-" in an entry or the 1-based index as a string, so calling it a uuid misleads. I rename the field's parameters to theme, options, allText, columns, onOptionSelected, selectedOptions and tvMode. In the dialog's model construction, uuid becomes id.

I considered renaming MultiSelectDialog's own parameters as well: completeList, loadModel and selectedUuidList. I keep those as they are and only map the new field names onto them. That keeps the change to the public entry point that callers actually touch, and leaves the dialog's internals alone. The theme references change too: focusedBackgroundColor becomes focusedButton and textColor becomes placeholder. So AdvancedSearchTheme must expose those names. I have to confirm the theme class is updated alongside, or this file won't compile.

Behaviour must stay identical. The "all" text still shows when selectedOptions.size equals options.size or the list is empty. With 3 options, picking all 3 still shows allText. The highlight still needs both tvMode and focus. The label and the trailing icon tint still use the same theme slot, now named placeholder. The cast of the mapped texts to ArrayList stays as it is. The id for entries without a "-" is still the index plus one. The split on "-" for the other branch still takes index 0 as text and index 1 as id.

Every caller of MultiSelectField uses named arguments, so each must move to the new names. Each caller also needs to pass lists of SelectionDialogModel for selectedOptions. The view model's selected-season, year, type, status, duration, language and genre states appear to be moving to that type. Anything reading .uuid on SelectionDialogModel must switch to .id, including the data class itself and code that builds search queries from selections. That needs a project-wide search. The single-select filter items are being reworked in parallel and are a separate concern from this field.

A test should check the following. The field shows allText for an empty selection and for a full selection, and the comma-joined texts for a partial one. The row is focusable and tinted with focusedButton only when tvMode is true and it has focus. Confirming in the dialog calls onOptionSelected with the chosen models. The models built by the dialog carry the expected id in both construction paths: the split value for "-" entries, and index plus one for plain labels.